Building table columns crashes in two cases. If no column id list or no column type list is supplied, the build fails instead of producing no columns or untyped columns. A width entry with stray spaces and no "dp" unit, such as " 2", throws a NumberFormatException instead of parsing. Both cases should be tolerated.

The column-building loop runs over listColId.size() and checks listColType.size() without any null guard. A layout that leaves out the id attribute or the type attribute probably yields null lists, so it throws a NullPointerException. I want a missing id list to give zero columns, and a missing type list to leave every column without a data type. A short type list already gets that treatment through the existing bound check. Folding the null check into the loop condition and the type condition keeps the current structure. I'll check whether the width and name lists have the same exposure.

In prepareColumnWidths, only entries containing "dp" get replace-and-trim. Other entries go to Integer.valueOf untouched, so surrounding whitespace breaks parsing. Trimming at the parse call covers every entry, and it is harmless for the ones already trimmed. The javadoc then needs to describe the new behaviour. Tests should cover null id and type lists, and " 2" giving 2 alongside " 40 dp" giving 40. A non-numeric width still throws, and that is unchanged.